The OData agents in the lookup service carry clutter. Some builder methods fill a local list that is never read. Some intermediate variables exist only to be returned. One metadata variable is misnamed: it is called domain_type, yet it defines the "Type" property. This makes the code harder to read and review. I want it tidied up without changing the metadata or data that clients see.

In ServiceInfoAgent's data method, every service's info map becomes an Entity. That entity goes into retEntitySet, and it also goes into a local serviceList that is never used after the loop. EndpointsInfoAgent does the same with an endpoints list. Those lists are dead, so I'll drop them and add getEntity(service.getServiceInfo()) straight into the collection. The null check on result stays as it is, so a null result still yields a null collection. In the entity-type builder, the variable domain_type actually defines the property named "Type". It sits next to domain_name and domain_id, which makes it read as if it were domain-related. I'll rename it to type and update the Arrays.asList call that passes it to setProperties. The property name string and the order of the list stay the same, so the metadata is unchanged.

The same cleanup fits the related files. In EndpointsInfoAgent the variable URI holds the "URL" property and becomes url. The handler's read methods can return agent results directly, and in readEntityData the collection can be renamed to entityCollection while keeping the null/empty check that turns into a 404. ODataServiceUtil has a stray double semicolon to remove. None of this should change behavior. Tests should confirm that the $metadata output and the service and endpoint collections are identical before and after, including the null-result path and the 404 on an empty lookup.